The click handling in SmallQuestionActivity, and in sibling screens like the program list and series activities, is a switch over resource ids. This breaks as soon as R ids are not compile-time constants, which is the case in a library module or under newer build settings. Back and volume clicks must keep working exactly as they do now. Helper classes also need a sanctioned way to read and update the activity's binding, paging, question and category state, and to trigger question building and program requests.

Right now onClick switches on view.getId() with a case for R.id.iv_back, which calls onBackPressed, and one for R.id.volume_layout, which calls openAudioPlayer. Any other id falls through and does nothing. A switch needs constant case labels, so once R fields stop being final this no longer compiles. An if/else-if chain on the same ids behaves the same way and has no constant requirement. With no trailing else, unknown ids still do nothing. The same rewrite is needed in ProgramListActivity, SeriesActivity, DiyQtSeriesActivity and probably other screens, so I'll keep the shape uniform. I can't just make the ids final, because the build generates them.

The second need is outside access to private state: binding, pageCount, questionList, selectedCategory and viewModel, plus the private buildQuestions and requestPrograms. I would rather add static accessors that take the activity than widen field visibility. That keeps the fields private while still letting listener or observer classes, and probably tests, reach them. The other activities and HomePelnoFenFragment get the same pattern. There are several binding getters (getBinding, getBindingRoot, getBindingView) that return the same object. The reason for the separate names is unclear, but callers likely expect each one. A test should check four things. A click on iv_back goes back, a click on volume_layout opens the audio player, and any other id has no effect. It should also check that the setters for pageCount and selectedCategory write the same fields the getters read.